The change-rent view model no longer builds against the updated bundle-source contract, which probably now expects arguments through a getter function, or against the renamed renewal-info call on ChangeRentService. It needs to compile again, still load renewal info for the leased room.

Today ChangeRentViewModel exposes its constructor Bundle as `override val arguments`, satisfying BundleSource through a property. It then asks ChangeRentService.getRenewalInfo for the lease's fangjian_id. Both contracts appear to have moved: BundleSource now seems to want an overridden getArguments() function, and the service method is now getInfo. I keep the Bundle as a constructor parameter because ArgsViewModel still needs it. I make it a private val and add `override fun getArguments()` returning it. A public val named arguments would generate its own getArguments() and clash on the JVM. A private one doesn't.

A null Bundle must still pass straight through. The request should keep reading userLease from "user_lease" when it runs. The sibling lease view models need the same adjustment. A test should pin down that getArguments() returns the constructor Bundle, null included, and that getInfo receives userLease.fangjian_id.